The provider methods on HomeModule4 have misleading names. provideRepository actually returns a StoreViewModel, and provideViewModel returns a SubCategoryAdapter. They should be named for what they return, so that the module and the factories that call it can be read without guessing.

Right now HomeRepositoryFactory implements Factory<StoreViewModel>. Its proxyProvideRepository calls instance.provideRepository(factory) and passes the result through Preconditions.checkNotNull, which has the "Cannot return null" message. The class Javadoc already has to warn "despite its name", and the method name it cites is also misleading. In the same area, StoreFragment is moving to descriptive framework names such as setArguments, onCreate and getActivity. I am renaming the HomeModule4 method to provideStoreViewModel, and the one behind HomeViewModelFactory to provideSubCategoryAdapter.

I am keeping the factory class names and the proxyProvide* static names as they are. Callers elsewhere probably reference those, so renaming them is broader work that needs its own look. This call site and the Javadoc here only need to point at the new module method, and the null check stays as it is. HomeModule4 itself must get the renamed method, and I still need to search for any other callers of provideRepository. A test should check that get() still returns the module's StoreViewModel and still throws NullPointerException when the module returns null.